The static flag in XmSDK that records whether the Xiaomi channel SDK has finished initializing is named `mIsInt`. The name reads like an integer, not "is initialized", and it is misleading. It should be renamed so its purpose is clear, with no change in behavior.

XmSDK keeps a private static boolean, `mIsInt`, that is set to true inside `finishInitProcess` right before the completion text and code are logged and `onInit()` runs. The name is almost certainly a typo for "is init". As written, it suggests an int or something unrelated, which makes the init-state logic harder to read. The fix is to rename the field to `mIsInit`. A field rename is better than adding a comment or a second flag, because only one piece of state exists and the name should say what it is.

The field is private, so any remaining references can only be inside this class. I still need to look through the rest of XmSDK for reads of `mIsInt`, for example checks that gate login or exit until init finishes, and rename each one, or the class won't compile. Behavior stays the same: the flag is still set at the same point, before `onInit()`. A successful build is enough to confirm the change; no new test is needed.